The Android 10+ typeface factory is built on a project-local base class with its own entry types and method names (createFromFontFamilyEntry, createFromFontResults, createFromResource). Their meaning is unclear and they belong to no library contract. The rest of the app is moving to standard AndroidX classes such as AppCompatActivity, Room and NotificationCompat. This factory should move the same way: it should be a real AndroidX typeface implementation that uses AndroidX's font entry types. Its current font-loading behaviour should stay the same, including when it returns null, when it skips a file, and when it throws.

Today TypefaceFactory extends TypefaceFactoryBase, and its constructor passes its int argument on with super(v). findBestInfo takes a style and a FontResultEntry array, and it always throws a RuntimeException saying not to use it on API 29 or later. createFromFontFamilyEntry walks entries.files and reads plain fields (resourceId, weight, italic, ttcIndex, variationSettings) into a Font.Builder. createFromFontResults opens each entry's uri through the ContentResolver. createFromResource builds a typeface from a single resource, and its comment says the style comes from the font itself. None of these types or names mean anything outside this project.

The need is consistency. Elsewhere the project is switching to the AndroidX building blocks: activities extend AppCompatActivity, databases come from Room.databaseBuilder, and notifications use NotificationCompat.Builder. This factory is the font-side counterpart. It should subclass androidx.core.graphics.TypefaceCompatApi29Impl and override that class's hooks directly, working on FontInfo, FontFamilyFilesResourceEntry and FontFileResourceEntry.

I map each override to the library's name and signature. findBestInfo becomes findBestInfo(FontInfo[], int), so the parameter order flips. createFromFontFamilyEntry becomes createFromFontFamilyFilesResourceEntry. createFromFontResults becomes createFromFontInfo, which also takes a CancellationSignal. createFromResource becomes createFromResourcesFontFile. Field reads turn into getters: getEntries, getResourceId, getWeight, isItalic, getTtcIndex, getVariationSettings and getUri. Keeping @Override on every method means the compiler checks each signature against the library class. I considered keeping the local base class and wrapping the AndroidX types in adapters, but that only adds a translation layer for no benefit. In the constructor I keep the int parameter so existing callers don't break, but I drop super(v), since the AndroidX class probably only has a no-arg constructor. That needs checking.

The method bodies stay as they are, so their edge cases must too. A null file descriptor still skips that entry. An IOException on one file still skips only that file. Any other exception still yields null. A repeated weight and slant still makes addFont throw IllegalArgumentException, which gets past the per-file catch and nulls the whole result. The first loaded font still seeds FontFamily.Builder. findBestInfo keeps the same exception and message. The new CancellationSignal parameter is accepted, but nothing is done with it yet: openFileDescriptor is still called with null. The methods stay public final. That is allowed even if the library declares some of them with narrower access.

Other work follows from this. Every caller of the old method names, and every place that builds the old entry types, has to move to the AndroidX names and types. The local base class and its entry classes may then have no users left, and that needs a look before removing them. The build must include androidx.core at a version that still ships TypefaceCompatApi29Impl with these exact signatures, or the overrides won't compile.

A test, probably under Robolectric at API 29, should check several things. findBestInfo throws a RuntimeException with its message. createFromFontFamilyFilesResourceEntry returns null when two files share a weight and slant. It also still builds a typeface when one file fails with IOException. createFromFontInfo skips entries whose URI yields a null descriptor and builds from the rest. Together these show that moving to the new base class changed only names and types, not behaviour.